JavaIOUtils needs a clear, predictable way to write an input stream's contents into a file. Misuse should fail loudly: a null stream should raise a runtime error, and a target that cannot be opened for writing, such as a directory, should surface as FileNotFoundException.

The existing file-writing helper, writeIntoFile, already throws a RuntimeException when handed null content, and the test asserts that. Stream input needs the same treatment under the name writeStreamIntoFile, and I want its failure modes fixed rather than left to whatever the underlying copy happens to do. A null stream should fail fast with a RuntimeException. It should not be silently accepted, and it should not produce an empty file or a stray NullPointerException from deep in a copy loop. Opening a FileOutputStream on a directory fails with FileNotFoundException. I would rather let that exception reach the caller unchanged than wrap it, so callers can tell "bad target" apart from "bad argument".

In the existing test that already uses the json file and dir variables, I add two assertions. Passing a null stream for the json file must throw RuntimeException. Passing a one-byte ByteArrayInputStream for dir must throw FileNotFoundException. The one-byte stream keeps the test from depending on the empty-stream case. The implementation probably needs to declare or rethrow the checked exception, so its signature still needs a look.